When a pair play in the Unity scene finishes, the app returns to the open group room on its story tab, but nothing checks that the room then plays the scene the engine just uploaded. The room should show that scene's video player straight away, with no high/low quality prompt covering it, so the user sees the result of the play without an extra step.

The existing test in UnityPairPlayTest follows a pair play to its end. It checks that the Unity activity finishes, that the intent back to the room resolves to a single-task activity, and that handing that intent to the open room through newIntent brings up view_groupDetail_story. It stops there, so a room that shows an empty story tab, or covers the player with the quality confirmation, would still pass. I want the test to cover the part the user actually sees: the scene playing. To do that I seed the theatreScript/addScript endpoint with a script for this theatreId, the way the engine uploads it, carrying a fileUrl and orderNo 1. I seed it before newIntent so the room's refresh finds it.

Loading is asynchronous, so I use waitFor until artVideoPlayer_groupDetail is shown rather than asserting right away. Then I assert that neither simpleVideoPlayer_confirmHigh nor simpleVideoPlayer_confirmLow is shown. That needs assertFalse, which means a new import. Whether the room currently skips that prompt on this path still needs a look. If it does not, the room will have to change as well.